Several job tests open a home entry on the subject centre by repeating the same loop: look up the grid, scan its items for the one whose title matches, and click it. The simulation-exam test in this file does it too. I want one shared way to tap a home entry by title, so that a change to the home grid only has to be handled in one place.

In the network-failure scenario, this file stops the exam server and then finds `R.id.gridview` on the centre activity. It walks the adapter, casts each item to `ProgressRecord`, and clicks the item whose `getFinishedCount()` equals `R.string.home_simulation_exam`. It is odd that the title id comes back from `getFinishedCount`, but all four copies depend on that, so I keep the comparison as it is. `OwnedSubjectJobsTest` and `PracticeJobsTest` have the same loop, each followed by `idle()`. I will move the loop into a package-visible static method in `PracticeJobsTest` that takes the activity and the title id, and point every caller at it. A shared base class would also work, but these tests already extend `AccountFixture`, and a static helper next to the existing practice navigation is the lighter change.

One difference needs attention. The copy in this file did not call `idle()` after the click, and the shared helper will. `waitForToast` should still see the "network not connected" toast, and the assertions that no dialog is showing and no activity has started should still hold. I need to confirm that running queued work first does not swallow or hide the toast. Afterwards, the `GridView` and `ProgressRecord` imports are unused in this file and in `OwnedSubjectJobsTest`, so they should be removed.